When a bot stops, it shuts down every consumer on the shared visitor queue, so unrelated queues stop being consumed too. Stopping a bot should stop only that bot's own consumer, leaving other consumers running and letting the container start its bots again.

Today `startConsumer(Visitor)` creates a new scheduled pool and stores it in the single `takePool` field. Each call overwrites that field, so the queue only ever remembers the last pool started. A bot's `stop()` can't name its own pool. Instead it calls `stopAllConsumer()` on the `MultiVisitorQueue` singleton, which also halts consumers that other queues started, such as a `SimpleMemoryQueue`. I'll have `startConsumer` return the pool it just created and still assign `takePool`, so existing callers of `stopAllConsumer` and `isTakeThreadStatus` probably keep working. The caller then owns its pool. A map keyed by visitor plus a `stopConsumer(visitor)` method would also work, but returning the pool is smaller and avoids bookkeeping on the singleton.

`AbstractBotImpl` has to keep that pool and shut down only it in `stop()`. The stop needs a null guard, because start can fail inside its try block before the pool is stored. The test should start another queue's consumer, shut the container down, and offer an item, which must still be taken. It should then restart the container and check that a request is answered again.